Changing the control strategy of base data from a list misbehaves in two ways. The check that only data created by the current organization may be changed compares against the wrong organization, so users are wrongly refused or wrongly let through. Separately, the "变更控制策略" operation name in permission messages carries a stray opening quote. Both the check and the message text should be correct.

In BaseDataCtrlChangePreValidator, the create-org loop reads each row's CREATEORG. It reads it as a DynamicObject's pk or as a Long, and the first row picks the form for all rows. It then refuses with "创建组织相同的数据才能变更控制策略。" when useOrgId differs from createorg. The rule is about the organization performing the change, which is orgId, so the comparison and the comment above it should both use orgId. A row whose create org is in neither form keeps 0 and still fails unless orgId is 0. I keep that behaviour. The first-row type choice stays as it is.

In checkDataRule, opMsg is loaded as "变更控制策略“". The trailing curly quote leaks into whatever message PermissionValidatorHelper builds from it, giving an unbalanced quote. The text should be just "变更控制策略". I should check whether other locales of the resource key BdCtrlChangePlugin_12 need the same fix.

A test should call beforeItemClickBdctrlChange on a list page twice. With the data's create org as orgId, it should not get the create-org tip. With a different org, it should get exactly that tip. A test for a missing data rule would also pin the operation name in the message without the stray quote.